The answer-creation observers use vague or mismatched parameter names: `sID`, `listener`, a bare `s` for the error, and a parameter `getAnswerObserver` that holds the parent. The names don't match the fields they fill. Rename them so the names say what they carry and the flow is easier to follow. Behaviour stays the same.

In CreateAnswerObserver the constructor takes `sID` and `listener` but stores them into `sessionId` and `callback`. The failure callback receives the error text as `s`. That text is logged through LogSanitizer.sanitize and then handed to `AnswerCallback.onFailure`, but only when `isCurrentSession` confirms the observer still belongs to the live session. I'll rename the parameters to `sessionId`, `callback` and `error`, and assign through `this.` to avoid shadowing. The local `listener` inside onCreateFailure only null-checks `this.callback` before use, so I'm leaving it alone.

SetLocalAnswerObserver has the same problem and gets the same cleanup. Its constructor parameter is `getAnswerObserver` and becomes `parent`. Its onSetFailure and onSetSuccess copy `this.parent` into a misleadingly named local, which I'll drop in favour of `this.parent.` access. Its `s` becomes `error`. This is purely a naming change, so log text, session-check tags and callback order stay as they are. Existing tests should still pass unchanged. Still worth pinning down: a create failure on the current session reaches `onFailure` with the exact error string, and a stale session gets nothing.